Reader UI code still goes through the `ThemeWindowUtils` holder object to resolve reader theme colors and to style dialog windows. That makes call sites wordy and out of step with the top-level Kotlin helpers used elsewhere. Callers such as the font size control and the reader settings dialog should use those helpers directly. Tinting and dialog styling must behave exactly as before.

`FontSizeView` tints its minus and plus buttons whenever their enabled state changes. The enabled color comes from `textColorPrimary` and the disabled color from `colorControlNormal`, both through `ThemeWindowUtils.resolveReaderColor(context, attr)`. Once `app.reader.progress` exposes `resolveReaderColor` as a top-level function, this file only needs to import it and drop the `ThemeWindowUtils.` qualifier. The attributes and the `applyTint` call stay the same, so the colors should too. A thin forwarding member on the object would let old callers keep compiling, but it would leave two paths to the same logic, so I plan to move every caller over.

The settings dialog changes in the same pass. It calls `applyDialogWindowTheme()` as a `Dialog` extension and uses the `enterFullscreen` extension on the activity. Any remaining `ThemeWindowUtils` references elsewhere still need a look before the object can go away. A test should check that each button gets the primary color when enabled and the control-normal color when disabled, under each reader theme.